Moving files into the encrypt root directory itself is handled as if the target were an ordinary directory, because only the "inside an encrypted area" state is checked. Files moved directly into the encrypt root should be treated the same as files moved into any encrypted subdirectory.

Right now the move call in FileOperationModelImpl passes targetDir.isEncryptChild()||targetDir.isEncryptChild() as the flag to moveFiles. That is the same check repeated, so the flag reflects only whether the target is a child of the encrypted area. When the target is the encrypt root itself, isEncryptChild is probably false, and moveFiles is told it is a normal move. The duplicated operand looks like a typo for isEncryptRoot. I'll make the flag isEncryptRoot()||isEncryptChild() and update the comment to say so.

FileOperationModel has its own move path that passes only fileBean.isEncryptChild(), so it has the same gap. It needs the same root-or-child condition so both paths agree. The onNext(true) handling after moveFiles stays unchanged. A test should move files into the encrypt root and check that moveFiles gets true. It should also check true for an encrypted child and false for a plain directory.